The verify-record list misbehaves in a few ways. When a date other than today is picked, the query's end date is the day after today rather than the day after the chosen date, so the shown records do not match that date. Scrolling to the bottom more than once before a reply arrives can request the same page twice. A late reply to an older search can overwrite the results of a newer one. If the user leaves the screen before a query fails, showing the error message can crash. Each query should cover exactly the chosen day, and only the newest reply should be used.

Today sendPreCheckData sets endDate from Calendar.getInstance() plus one day, so the calendar always starts at today and beginDate is ignored. For any past date the range runs from that date to tomorrow. I'll split beginDate on "-" and set the calendar's year, month (minus one) and day from it before adding a day. Integer.parseInt reads both "y-M-d" and "yyyy-MM-dd", so unpadded dates work as well.

The scroll listener sends a request whenever the list is idle and verifyList.size() equals lastItem while loadMoreDataFlag is true. Nothing clears the flag while the request is in flight, so a second idle event can ask for the same pageNum again. I'll clear the flag before sending. The success handler probably turns it back on after a full page, but I still need to check what the failure path and the footer retry do, so paging can resume after an error. Replies can also come back out of order after the date or order id changes. The callback interface probably has no cancel, so I'll number each query with a counter and have onSuccess and onFailure ignore any reply whose number is not the latest. A dropped reply leaves the flag off only until the newer reply arrives, and that reply sets it. In onFailure, getActivity() can be null after the fragment is detached, so the toast is shown only when it is not null.

The details and statistics fragments have the same paging and stale-reply problems and get matching guards, and the verify fragment gets null-activity guards in its callbacks. Tests should check four things: the end date is the day after a chosen past date, repeated idle scrolls send one request per page, a stale reply arriving after a newer query does not change the list, and a failure after leaving the screen does not crash.